The git-hash tracking code for the shared index has several names that don't say what they hold or do. In the service wrapper, a `HashSet` is named as if it were a list, and the helper that builds a change applier is called `returnObject`. In the blob set, a parameter that takes `VirtualFile`s is called `relNames`, and some loop and walk variables are throwaway names. In the string enumerator, a field named `hash` holds string-to-id mappings. I want these renamed to match their contents, with no change in behavior, so the code reads correctly for the next person who touches it.

In GitHashesProjectServiceWrapper, `changedFilesList` is a `HashSet<VirtualFile>`. It collects files changed while hashes are still resolving, is fed to `withIgnoredItems` when the fresh set is published, and is cleared there and when an applier installs a new set. "List" misstates both the type and its role, so I'll call it `changedFiles`. The factory `returnObject` wraps a lambda into a `ChangeApplier`, where `beforeVfsChange` delegates to `applyNow`. Its name describes the mechanics, not the intent, so `changeApplier` fits better. Renaming it also means updating the labeled return `return@returnObject` to `return@changeApplier`. If I miss that label, the code won't compile, so it's the one spot needing care.

Other files get the same treatment. In GitBlobSet, the `VirtualFile` overload of `withIgnoredItems` names its parameter `relNames`, which reads as if it were relative path strings, so it becomes `files`. The loop variable `it` reuses the conventional lambda name, so it becomes `entry`. In the parent walk, `tmp` becomes `dir`. The `@JvmName` annotation and the overload split stay as they are. In StringEnumerator, the constructor parameter and field `hash` hold the id map, so both become `ids`. `enum` is probably called from somewhere now, which makes the `@Suppress("unused")` stale, and I'll drop it. A search for callers is still worth doing.

This is purely a renaming. The control flow stays the same: the recursion guard in `processChangesToIgnoreList`, the ordering inside `invokeLater`, and the id assignment starting at `size + 1`. I'm not restructuring anything. These are private or internal names, so no external callers break. Kotlin named arguments could reference `relNames` or `hash`, though, so I'll grep for those. Tests only need to confirm that existing behavior holds: files changed during resolution are excluded from the published set, and the enumerator still hands out sequential ids.